Several methods across the codebase use placeholder names like arg0, arg1 and tmp for parameters and locals, which hides what the values mean and makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this template addition class, the protected equals helper takes two parameters named arg0 and arg1. The names say nothing about their roles. The method is a null-safe comparison: it returns true when both references are the same, including both null, and otherwise delegates to the first object's equals. The javadoc and the inline comment repeat the opaque names. I'll rename the parameters to first and second, since the method is asymmetric. It calls equals on the first argument, so "first" tells the reader which side is the receiver.

This is purely a rename. The expression stays logically identical, so equals(null, null) is still true and equals(null, "a") is still false. I have to update the @param tags and the comment together with the code so the documentation doesn't go stale. Parameter names don't affect overriding or callers in Java, so no other code needs to change here. The same kind of cleanup is applied to other files, for example tmp becoming ancestor or allMappings. No new tests are needed beyond keeping existing behaviour intact. A simple test of the null cases would confirm nothing regressed.